Tests that open the legacy RecentActivity leave its location polling running after the test ends. It waits on a Timer thread for a first location fix that never comes under Robolectric, so it keeps posting into later tests. Each test should shut this polling down cleanly in its teardown.

The comment I'm writing captures the cause. RecentActivity polls for a location on a Timer thread until the first fix arrives. In Robolectric no fix ever arrives, so the thread outlives the test and posts work into whichever test runs next. That makes the suites that start RecentActivity order-dependent: UserSearchActivityTest, UpdateActivityTest, RightDrawerTest and RecentActivityTest. Rewriting the legacy activity is more than I want here. So I do what a real GPS would do: deliver one fix, and the polling stops by its own logic. That it actually stops on the first callback is my reading of the activity, and I should confirm it.

In Session I add a static list of LocationListeners. A generic polling(T) registers a screen and returns it unchanged, so call sites only wrap the built activity. endLocationPolling() calls onLocationChanged with a new Location("gps") on each registered listener and then clears the list. That means RecentActivity has to implement LocationListener, which I should check. It also means an empty Location must not break it. serverDownShowsTheLastFeed builds two activities, and both must be registered.

Each affected teardown calls endLocationPolling() first, before server.stop(). A good test is that a suite run in any order no longer shows stray posts between tests.